The script interpreter in ScriptRunner2 calls into GameDataLoader, GameScreen, GameScene, GameState and the unit classes using member names that no longer match those classes, which are being renamed so their names describe their roles: the shared script variable table, the shop, story and menu update calls, and the slot index used to choose a save name. This file has to follow those names so the project builds again. Every script opcode must behave exactly as it does today: same variables read and written, same branching, same save slot choice.

Today ScriptRunner2 reaches into other classes by older names. The script variable table is GameDataLoader.argBytes, read by the condition scans, the branch matchers, the set/add/subtract opcode and the compare opcodes. Per-frame handling goes through GameScreen.handleBuyKeys, handleKeys and pollMenuInput, with textMode as the story check. Opcode 42 calls hero.tick, opcode 41 calls GameScene.placeObject, and opcode 15 calls applyScriptValue. Those classes are getting descriptive names: variables, updateShop, update, updateActionViewer, storyActive, loadSprite, updateBonusSlots, startBattle, and so on. Until this file follows them, it refers to members that no longer exist.

The need is mechanical, but I have to map each old name to its new one and not guess. The variable table is the main case: every argBytes index becomes variables with the same index and the same comparison, so matching, branching and assignment keep their behaviour. The set case still skips the write when the current value is -1 and the index is under 50. The compare opcode still stores -1, 0 or 1 from the sign of the difference. The save opcode still picks "gw_1" when the index is 0 and "gw_2" otherwise, now reading GameDataLoader.startIndex. GameMenu makes the same swap, so both save paths stay consistent.

A few mappings need care because the new name is not an obvious synonym of the old one. tintColor becomes focusUnitIndex and overlayColor becomes overlayX, yet the code still writes -1 or a 24-bit value built from three script bytes into them. effectDuration becomes shakeTimer, transitionHold becomes fadingIn, and GameState.skillMask becomes GameState.tick, which still receives the bit OR. The item fields pointer and facing become canAct and direction, and unit.activate becomes setActive. I'll check each against the renamed declarations to confirm it is the same member, so the rename does not quietly send a write to a different field. I'm renaming at the call sites here. I'm not keeping aliases in the other classes, because aliases would leave two names for one piece of state.

One line is not a pure rename. The end-of-step reset writes GameScene.firstStep today, and I want it to write firstStep on the runner itself. That flag probably belongs to the interpreter's own stepping, so it is reasonable to keep it local. Still, I need to confirm ScriptRunner2 declares firstStep and that nothing in GameScene still depends on the old static being cleared here. If something does, this would be a behaviour change and not a rename.

The other calls change only in name and keep their arguments: startStory, reset, preparePage, setState, setScrollOffset, computeRank, equipItem, and MathUtil.readStrings for loading the "/s/<stage>.hy" strings. The page-5 rank call and the scroll formula stay as they are. Across the project, GameDataLoader.setPlayerState now routes into ScriptRunner2.getInstance().loadScript, so that entry point needs to exist under that name.

For tests, I want a script that sets, adds and subtracts a variable, then branches on it. The test should check the -1 protection for indices under 50, and that the compare opcode produces -1, 0 and 1 for the three orderings. A save test should confirm that startIndex 0 writes gw_1 and any other value writes gw_2. A check should also confirm that the step-end reset still lets a parallel frame go idle through regs[0]. A full compile is the first gate, since most of this work is about names resolving.